The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. These gates should name the version so they read clearly and match the rest of the app, without changing behavior.

MainActivity has two guards. hasLocationPermission returns true when SDK_INT is below 23. askAllPerms returns early under the same condition, because before 23 permissions are granted at install time. The literal works, but it hides the meaning: 23 is Android M, where runtime permissions start. The same cleanup of magic numbers is happening elsewhere. AvatarActivity's camera check moves to Build.VERSION_CODES.M and its Exif checks to Build.VERSION_CODES.N. The layout code replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparison and the strict less-than stay exactly as they are. Both guards keep their early return. I'm not adding a helper method, because two call sites don't need one. The existing comment about pre-23 behavior stays accurate. No new test is needed. If anything, a check that the permission branch still runs at exactly API 23 would confirm the boundary hasn't moved.